The codebase logs through two classes, `Log2` and `Log`, and the numbered name just adds noise. Call sites in the CD exporter, installer downloader, initialisation parameters, DICOM preferences and elsewhere still use `Log2`. Every call site should use the single `Log` utility in `Viewer.Util`, so there is one obvious logging entry point. Log messages and behaviour must not change.

Today `CdExporter` writes its progress traces through `Log2.trace`. These cover exporting AUTORUN.INF and README.TXT, the installer version and file it resolved, where the viewer zip is packaged, and where IV's launching files go. The same pattern runs through `InstallerDownloader`, `MammographyViewInfoManager`, `DefaultInitialisationParameters` (fully qualified `Viewer.Util.Log2`), `DicomPreferencePane`, `InitialisationPerformer` and other classes. The goal is to standardise on the `Log` name. In `CdExporter` I swap each `Log2.trace` for `Log.trace` and keep the message strings and their place around the progress-meter steps unchanged. The import for this file is outside the part I am editing, so it still needs a look to confirm it points at `Viewer.Util.Log`.

I could leave `Log2` as a thin alias that delegates to `Log`. That would still leave two names, though, and renaming every call site is mechanical and easy to check. The methods used are `trace`, `warning` and `logException`, and `Log` must offer all three with the same signatures. If it does not, those overloads need to exist first. Fully qualified references and static imports are easy to miss, so a project-wide search for `Log2` should come back empty before I decide whether `Log2` can go. No new test is really needed. A compile and a quick check that trace output during a CD export matches what it was before is enough.